The history row class is written against the list library through names that say nothing: base classes and adapter types like e_2, c_2 and h_2, overrides called d() and a(), and a tap handler that calls adapter.F0.a(...) with this.I(). Nobody can tell what it overrides or calls. The id alias is also wrong: R is aliased as AppIds, so AppIds.iv looks for iv directly on R rather than among the view ids. I want the row written against the flexible adapter library's public API, with view ids that resolve, and rows, layout and tap behaviour left as they are.

Today HistoryItem extends e_2, a sectionable item tied to a HistoryHeaderItem. It overrides d() to return R.layout.item_history, one a() to create a HistoryViewHolder, and another a() to bind. The holder extends d.a.c.d_2. In its init it attaches a click listener to the ImageView found through AppIds.iv. That listener calls adapter.F0.a(it, this.I()), and since I() is read inside the lambda, the position comes at tap time. The import aliases the whole R class as AppIds, so AppIds.iv does not point at the id class. That alias is wrong however the library is referenced.

I'm mapping each unclear name to the library's own API: AbstractSectionableItem for the base, getLayoutRes, createViewHolder and bindViewHolder for the overrides, FlexibleAdapter<IFlexible<*>> for the adapter parameter, and FlexibleViewHolder for the holder. The tap handler becomes mItemClickListener.onItemClick(it, flexibleAdapterPosition). It still reads the position inside the listener, so rows that shift after binding report where they are now. I could leave R aliased and write R.id.iv at each use. Aliasing R.id as AppIds is smaller, though, and keeps the existing AppIds.iv call sites. I also keep equals as identity and hashCode on event unchanged, since the comment about telling rows apart by instance depends on exactly that pairing.

This can't land alone. HistoryHeaderItem is the section type in the generic signature, so it has to move to AbstractHeaderItem in step. NoteMenuItem, the new paged-list footer, and the screen that builds the adapter all need the same naming, including the screen's import of HistoryItem from app.event.type. Mixing old and new names would not compile. I still need to confirm that the screen registers an item click listener, since the holder calls onItemClick on mItemClickListener directly.

A test should bind a HistoryItem under a header and check that the layout inflates. It should then move the item, tap the iv image, and assert that the click listener gets the current position rather than the one at bind time. It should also check that two HistoryItems sharing one event are still unequal.